The code that reads a persisted option in the Compose helper builds its DataStore preference key through local helpers on ComposeUtils. It also goes through a Keys holder whose entry is typed as OptionItem, with a cache field typed as Hook. Other screens build the same kind of key through differently named wrappers on different fields. This makes it hard to see that they all produce ordinary DataStore keys, and the cache field's type says nothing about what it holds. The key building and caching should look and type the same everywhere, while the stored values stay readable.

Right now the helper remembers a HookHolder and then takes Keys.option, an OptionItem. It reads option.cachedKey as a Hook, and if nothing is cached it picks a key factory by comparing the option's value type. The type is fixed to the Boolean class here. The candidates are Set, int, double, String, boolean, float, long and byte[], and each branch calls a ComposeUtils helper such as stringSetKey or booleanKey. Any other type fails with "Unsupported type:prefKeyMapper!". The result is cached back on option.cachedKey. The logic is sound, but the types and indirection hide what is going on. A Hook field that holds a preference key misleads readers, and the ComposeUtils helpers only stand between the caller and the DataStore factories.

I'll call androidx's PreferencesKeys factories directly, with stringSetKey, intKey, doubleKey, stringKey, booleanKey, floatKey, longKey and byteArrayKey. I'll read the option from PreferenceKeys as a LazyNamedValue and type the cache as Preferences.Key. I'm not adding a shared helper to wrap the type switch. The same chain appears in RoomSyncController, IdCallback and SyncplayScreenKt, and the smallest step that makes them consistent is to point them all at the same library factories and the same cachedKey and name fields. Pulling the chain into one function could come later.

The behaviour must not shift. Branch order stays the same, and so does the failure message with its early return for unsupported types. The cache is still filled only when cachedKey is null. The name passed to each factory comes from the same entry, so the keys built should match keys written before. DataStore keys probably compare by name, but I still need to confirm that. I also need to check the other places that read or write these entries, including the call sites I'm not touching in this pass. Any code that still reads the old cache field, or still calls the ComposeUtils wrappers, would otherwise drift apart or stop compiling.

A test should cover three things. For a given option name, the first read builds a key that equals PreferencesKeys.booleanKey of that name. A second read reuses the cached instance. A value stored under that name before the change is still returned, and the entry's default is used when nothing is stored.